The calendar view has two month-display bugs. Navigating from a late day of a month, such as the 31st, to a shorter month can land on the wrong month. In locales whose week does not start on Sunday, the Sunday-based grid can show too few or too many week rows. Each month should show exactly the rows it spans, and navigation should reach the requested month.

The row count is currently the difference between the WEEK_OF_MONTH of `last` and `first`, plus one. WEEK_OF_MONTH depends on the calendar's locale settings for first day of week and minimal days in the first week. Our grid is always built from Sundays via `getSundays(first_sunday, n_weeks)`, so on a Monday-start locale the count can disagree with the rows actually needed. I'll compute it directly instead. The count is the offset of the 1st from Sunday (DAY_OF_WEEK minus SUNDAY), plus the number of days in the month (`last`'s DATE), rounded up to whole weeks by adding 6 and dividing by 7. This assumes `first` is day 1 and `last` is the month's final day, which I should confirm where `days` is built.

In `changeMonth`, YEAR and MONTH are set on `base_date` separately and its old day of month is kept. With a lenient calendar, the 31st moved into a 30-day month or February rolls over into the next month. Setting year, month and date together from `dayInMonth` avoids that. Tests should check row counts for months starting on Saturday and on Sunday under a Monday-first locale, and navigation from January 31 to February.